The boss tests are hard to read. They refer to the player as World.a_21. Their doc comments refer to "Job 16", "Job 17" and so on, and use bare letters such as Z, M, L and aj for fields that now have real names: childCount, mouthHealth, health and turretDirection. Anyone reading a failing test has to decode these first. I want the boss tests, like the other test classes, to use the readable World names (World.player in particular). I also want comments that describe each behaviour in plain words, with no job numbers or single-letter field codes. The test logic and expected values must stay as they are.

Today BossTest works against World.a_21 everywhere it needs the player. It places it with Play.put, turns it with face(true), reads its posX, health and state, and compares those against boss, rock and spike results. The comments above each test begin with a tag such as "Job 16 ad 0" or "Job 19", and some name fields by letters. For example, "while Z <= 5" means childCount, "lowers M ... on the body L" means mouthHealth and health, and "along aj" means turretDirection. The test bodies already use the readable Entity fields (mouthHealth, childCount, fullHealth, savedState). So the comments and the player reference are the only leftovers of the old naming.

The need comes from the renaming across the project. World's player field is now World.player, alongside World.level, World.FRAME_MS, World.viewX and World.randomBetween, which the sibling tests now use. BossTest has to compile against that and read consistently with CreatureTest, PlayerAndAntTest and StartTest, which get the same treatment. The job numbers point to a work breakdown a reader doesn't have, so they only add noise.

I'm doing a straight rename of every World.a_21 use to World.player and rewriting the comments, not adding a local helper or a static alias for the player. An alias would keep two names for one thing. The other test classes use World.player directly, so following them keeps the style uniform. Where a comment named a variant only by its "ad" number, I say what it is: the hovering flight boss (variant 0), the erupting one (variant 1), the passing and patrolling ones (variants 3 and 4). That keeps the useful information and drops the tag. "aI 53" becomes "AI type 53", matching the aiType field the assertion checks.

One place needs care. World.player is reassigned on a level restart, as PlayerAndAntTest shows by waiting for World.player != p. In BossTest each test reads World.player fresh at the point of use, so nothing caches a stale player. I also keep the reads in the same order. In expiringBossHitsMeleeAndDeath, health is captured into p before the move, and in sweeperSweepsAndDies it is captured into l before the run. These have to stay exactly as they are so the deltas (p - 20, health < l) keep their meaning. The literal expectations, such as 495 after a spike and 470 after a rock at difficulty 2, are untouched.

Beyond this file, every other reference to the old World names in the tests has to move together: CreatureTest's at and shoot helpers, its loop on World.b_3 now World.level, and animation.d now animation.current. PlayerAndAntTest's World.f_4 becomes enemiesBeaten and World.G_2 becomes FRAME_MS, and StartTest's view fields change too. Otherwise the suite won't compile. Those files are handled alongside. Here I only need to ensure no a_21 remains and that every comment reads as plain description.

Nothing new needs to be tested. The existing assertions already pin down the behaviour: six worms for the hovering boss, five rocks with the first within 3 pixels (3 << 8) of the player's posX, shot counts 12, 4 and 6 for the ambusher, the turret headings, the 20-point melee hit, and the player knocked to state 3 by the attack boss. If the suite passes unchanged after the rename, the field is the same object under a new name and the comments are purely documentary.